A whole generation of older screens cannot get their view models through Hilt. Screens that use AnalyticsViewModel, LoginViewModel, MapViewModel, PaymentViewModel, WelcomeViewModel and about twenty others are missing from the view-model component's map. Hilt's factory does not know them, so those screens have no working way to get their view models injected. I want every one of these older view models registered next to the existing ones and built with the app-wide repositories they depend on. Every view model that is already registered must behave exactly as it does today.

Today ViewModelCImpl creates one SwitchingProvider2 per id, from 0 to 51, each holding this component and its id. getHiltViewModelMap then puts 46 of them into a map keyed by fully qualified class-name strings, wrapped in LazyClassKeyMap. The other six ids (1, 3, 5, 6, 7 and 47) are DoubleCheck-wrapped scope fields, not view models. That is why 52 providers give 46 map entries. None of the older view models appear here, and SwitchingProvider2 has no case that builds them. The factory has nothing to return for them.

I am giving each of the 22 view models a field and a new SwitchingProvider2 with ids 52 to 73. These ids go after the last existing id on purpose. The switch in SwitchingProvider2 is positional, and its comment warns that renumbering a case changes what every holder of that index receives. Inserting the new view models in alphabetical order among the existing ids would be tidier, but it would shift existing bindings. Appending leaves ids 0 to 51 as they are. The class comment's range becomes 0 to 73, and SwitchingProvider2's case comment and default comment have to say 73 as well.

The map is where it is easiest to get something wrong. The expectedSize check and the a20.e_2 builder capacity both say 46, and the comment requires both to equal the number of E calls. With 22 new entries, both become 68. ActivityComponentImpl's getViewModelKeys has the same size in two places, and it also has to list the same class names. Some of its keys are currently short strings like "com.selrania.viewmodel.b0" that do not look like full class names. Those need to become the real names too, or a lookup can miss. Because the keys are strings, the compiler will not catch a typo or a stale name. I have to check each new key against the actual package and class name.

The new view models depend on the older repositories: UserRepository, LocationRepository, RemoteConfigRepository, PreferencesRepository, PremiumRepository and RfidRepository. These live in AppComponentImpl at ids 71 to 76, alongside the DAOs and APIs at ids 62 to 70 that they need. Most new cases can read those repositories straight from the app component. RfidRepository is different: the cases read it through this scope's rfidRepository field, which cases 42 and 43 also read. So the constructor sets that field from appComponentImpl.rfidRepository, next to the other scope-field assignments. This gives every RFID case one shared instance. I still need to confirm how that field is filled today, so that cases 42 and 43 end up with the same instance as before and not a different one.

Two view-model names are close enough to mix up. SurveysViewModel is new and lives at id 72. SurveyViewModel already exists at id 50 and is bound to the viewModelVi field. Their keys and cases must not get crossed. LazyClassKeyMap matches class lookups against the string keys without loading any class. If a key is wrong, there is no error when the map is built; the mistake only appears later, when that view model is requested.

A test should build the map and assert that it has exactly 68 entries. It should check that every key names a class that exists and that matches getViewModelKeys one-to-one. It should check that ids 52 to 73 return instances of the intended types. It should also confirm that existing ids, especially 42, 43, 50 and 51, still return the same types as before. A smoke test that opens each older screen through the Hilt factory would catch any view model that is still unreachable.